Custom text views such as ICoyoteTextView and N3TextView enable subpixel text rendering by OR-ing a bare literal 128 into their paint flags. A comment has to explain that magic number. The intent should be readable from the code itself, so the flag is easy to check and maintain.

In init(), ICoyoteTextView calls setPaintFlags(getPaintFlags() | 128), and only a comment says that 128 is Paint.SUBPIXEL_TEXT_FLAG. N3TextView does the same thing with its own comment. It works, but it depends on readers trusting the comment and on the literal matching the framework constant. A grep for SUBPIXEL_TEXT_FLAG finds these sites only through their comments. The fix is to use the named constant Paint.SUBPIXEL_TEXT_FLAG directly and import android.graphics.Paint. The comment then adds nothing, so I drop it. I keep the existing OR with getPaintFlags() so the flags already set are preserved.

Behavior does not change. The constant has the value the comments already state, so the paint flags come out the same. Other custom views probably use the same literal pattern, so I should look for those and treat them the same way. A simple test only needs to confirm that a freshly constructed view has SUBPIXEL_TEXT_FLAG set and still keeps the paint flags it had before.